When a video finishes, the completion handler of the progress screen still calls an unclearly named static accessor to close the screen. It also calls setSecondTime and showAd. The rest of the app now uses clearer names. The handler should use readable methods that match, so it keeps working and can be followed.

Right now the runnable clears the temp directory, the selected images and the frame, and sets the per-image time to 3. It picks the Shine theme and starts StudioActivity with EXTRA_FROM_VIDEO set. Then it closes the progress screen through ProgressActivity.access$2000, which is an opaque accessor, and calls showAd(true). Elsewhere the names are being settled. MainActivity now calls showInterstitialAd where it called showAd and showInterstitial, and ProgressCancelListener calls stopCreation(false) instead of access$2300. This handler is probably one of the last places still on the old names.

I'll replace the accessor with a named method on the activity, finishScreen, and switch to setSecond and showInterstitialAd(true). I'm renaming rather than adding wrappers so the old names can go away. The order stays the same: start the studio, then finish, then show the forced ad. I still need to check that finishScreen and setSecond exist with matching behaviour. A test should check that the studio launches with the extra, the seconds value is 3, and a forced ad is requested.